Across the codebase, classes still spell out fully qualified names inline, such as java.util.HashSet or orderdata.OrderEntry, even where the type could simply be imported. In AllocationDataHolder, m_modes is built with an inline java.util.HashSet. This clutters declarations and makes the code inconsistent with the rest of each file. The wanted outcome is plain imports and short type names everywhere, with behaviour unchanged.

AllocationDataHolder already imports ArrayList, Collections, List and Set from java.util. Yet m_modes is built as Collections.synchronizedSet(new java.util.HashSet<>()), which is the only inline qualified name in the part I touch. The fix is to import java.util.HashSet in alphabetical order, between Collections and List, and to drop the package prefix. The set stays a synchronized HashSet, so nothing it does changes. Before importing I check that no other HashSet, from another package or nested in the class, would clash with the simple name.

The same cleanup goes through many other files: UpgradeTypes, QuoteList, RequestConstants, PromptRegistry, IdGenerator, OrdersTableModel, DeviceListAdapter and more. In those I add imports for java.util types and for project types like OrderEntry, OrdersPresenter and OrderFilterSubscription. No new behaviour is needed, so the test is that everything still compiles and the existing tests still pass.